In the agenda widget's list item lambda, the long the item holds is called `tint`, but it is an account id. The overdue summary row puts it into `GoToOverdueAction` as the overdue account id, and the comment on the empty-state branch says the same. Anyone reading the code expects a colour and misreads both branches. Please rename it everywhere in this class (constructor parameter, field and locals) so the name says what the value is. Widget behaviour must not change: the overdue row must still open the same account's overdue list.

`ListItemContent` takes an `AgendaItem`, a long, the item list and an index, and keeps the long in a public final field named `tint`. The long is used in two places. The `AgendaOverdueSummary` branch boxes it and passes it as the value for `GoToOverdueAction.overdueAccountIdKey` in the action parameters. The `EmptyStateItem` branch passes it to `ItemViews.background` before applying the row style. The comment there already says this long is the account id that the overdue row hands to `GoToOverdueAction`. So the name is the only thing that is wrong, and it points readers toward a colour that does not exist.

I will rename the constructor parameter, the field, the local copy in the `else` branch and the boxed local to `accountId` / `boxedAccountId`, and change nothing else. It is tempting to also rework the empty-state call that feeds an account id into `ItemViews.background`, since that looks odd. Its meaning is unclear to me, though, and changing it would alter rendering, so it needs its own look and does not belong in a rename. The same kind of cleanup is going on in the upload code nearby, where vague names such as `docsAndFilesTag`, `source` and `payload` are becoming descriptive ones. Keeping this change a pure rename fits that.

The constructor keeps the same parameter order and types, so callers that pass arguments by position should be unaffected. Any code that reads the public `tint` field directly still has to be found and updated; I need to search the project for it. Behaviour should be identical, so a useful test builds the lambda with an `AgendaOverdueSummary` and a known account id and checks that the resulting callback action carries that id under `overdueAccountIdKey`. That pins down the wiring the new name now describes.